The generated view binding classes, such as PopOptionStyleBinding, mark their view fields and the parameters of their inflate and bind helpers with two annotations whose names, m0_2 and o0_2, are unclear. Lint, the IDE and Kotlin callers probably do not read these as nullness annotations. So nobody can tell that the inflater and view must not be null, that root and component may be null, or that the view fields and inflate results are never null. The nullness contract should be stated with the standard NonNull and Nullable annotations across all of these binding classes.

Right now every binding class applies m0_2 to its public final view fields, to the return of each inflate overload, and to the LayoutInflater and View parameters. It applies o0_2 to the ViewGroup root and the Object component parameters. From how they are used, m0_2 plainly means "never null" and o0_2 means "may be null". The root argument is documented as possibly null, and component is handed straight to inflateInternal or bind. But the names are unclear, and I doubt any nullness-aware tool treats them as such annotations.

The fix is to use NonNull where m0_2 appears and Nullable where o0_2 appears. I keep each mapping exactly as it is today. I could use a different annotation set, or drop annotations and rely on comments. But ViewDataBinding callers already expect the androidx-style NonNull and Nullable here. Keeping every placement the same means I am stating the contract more clearly, not changing it. Method bodies, overload shapes, deprecation markers and the explanatory comments all stay as they are.

A few spots need care. The bind(View) and bind(View, Object) methods have no annotation on their return type today. I leave them unannotated and only rename the parameter annotations. Inventing a return contract the code never stated is not my job here. The inflate overload that takes only inflater and component passes a null parent on purpose, so root stays Nullable even though that overload hides it. RqListBinding uses different method names, such as inflateView, inflateViewWithParent and bindViewWith, and an explicit cast. Its annotations still follow the same one-to-one mapping.

The same substitution has to happen in every binding class that uses these annotations. That includes PopOptionStyleBinding, ItemPickerBinding, RqListBinding, PopConfirmBinding and probably others. Each file's import block still needs a look, so that NonNull and Nullable resolve and no stale import for the old names is left behind. I should also search the project for any remaining m0_2 or o0_2 and for where those types are declared. Once nothing references them, they can likely be removed.

For verification, the project must compile with no remaining reference to the old names. A Kotlin caller should then see the inflate results and the view fields as non-null types, not platform types. Passing null for root or component should be accepted, and passing null for the inflater or view should be flagged by lint. A quick check that inflating pop_option_style with a null root still returns a detached binding with all eight option views set would confirm that behaviour is unchanged.